Several test classes each sign in by driving JoinActivity's login form by hand: filling the username and password fields, clicking sign-in, then waiting for the main screen. Some also open the Me tab by clicking the bottom tab grid. I want one shared way to do each so the tests stop repeating it.

In StartTest, restartSignsInAgainFromTheSavedLogin builds JoinActivity with the LOGIN_VIEW switch. It types "13800000002" and "qiater02" into login_username and login_password, clicks button_signin, and waits with AppHost.awaitStarted for NewMainActivity. ShareTest, ControlsTest and DetailTest repeat the same steps. DetailTest and ControlsTest each have their own private signIn helper, and these differ a little: one returns the intent, the other returns a built NewMainActivity. ShareTest and ControlsTest also open the Me tab by clicking item 3 of gv_tab_bottom and idling the main looper.

I am moving these steps into a shared Session.signIn that still goes through the real sign-in screen and returns the NewMainActivity intent. Alongside it I add a signInAndOpen variant and a MeTab.open helper. I don't want to set StaticInfo.loginUser directly, because that would skip the login flow these tests mean to cover. Once the helpers exist, StartTest no longer needs the EditText import or its inline JoinActivity code. The remaining steps in the restart test, clearing loginUser and calling onCreate, stay the same. The tests should still pass with the same accounts as before.